Printing a version tree with sorting turned on can fail with a ConcurrentModificationException instead of producing output. Visiting a second time with the same print visitor may also give different output from the first visit. Sorted printing should work reliably, and every visit should start from the same state.

In `print`, I take the iterator from `list` first and only then call `Collections.sort(list)` when `sort` is true. Sorting changes the list's structure under the iterator. With an ArrayList on a recent JDK, the next `iter.next()` probably throws ConcurrentModificationException, so sorted output is broken. A simpler alternative is to iterate over a sorted copy, but the code already sorts in place on purpose. Creating the iterator after the sort is the smallest fix. When `sort` is false, nothing changes. The same ordering mistake appears in the other `print` visitor, in `genHTML`, and in both `search` methods. I'll fix all of them the same way.

Separately, `level` is a field that `print` probably uses to track depth. Nothing resets it at the start of `visitVersionInfo`, so it likely carries over from an earlier visit. I'll set it back to 0 there. Tests should check that printing an unsorted tree with sort enabled does not throw and comes out in order. They should also check that visiting twice with one visitor prints identical text.